On a full bounded list, appending with add(size(), element) fails instead of dropping the oldest element. addAll at the end of the list ignores the bound entirely, so the list can grow past maxSize. Both should keep the list within maxSize by evicting from the head.

Right now add(int, E) checks whether size() equals maxSize, calls removeFirst, and only then inserts. The caller's index is therefore applied to a list one shorter than the one they saw. On a full list, add(size(), e) passes an index one past the end and LinkedList rejects it. I'd rather insert first and then call removeFirst if size() exceeds maxSize, so the index always means what the caller saw. One consequence to check: inserting at 0 on a full list now evicts the element just added.

The addAll override only accepts index == size() and then calls super.addAll with no bound at all. I'll keep only the last maxSize elements of c, using a copied ArrayList and subList. I'll drop the overflow from the head with removeRange, which LinkedList inherits and which avoids a loop of removeFirst calls. Then I append at size(). I need to confirm ArrayList is imported in this file. Tests should cover appending to a full list, an addAll that partly overflows, an addAll with more than maxSize elements, and an empty collection.